The four high-score table routines in Renderer each repeat the same record-store plumbing. loadNames and loadScores both fetch a table's record, check it for null or emptiness, and wrap it in a stream. saveNames and saveScores both turn their buffer into bytes and write it back to the record. Four copies of this handling make it easy for one path to drift from the others. I want the read side and the write side to live in one place each, with no change in behaviour. An empty table must still yield blank names and zero scores.

Today loadNames and loadScores each call openScores().getRecord(table). When the data is non-null and non-empty, they build a DataInputStream over a ByteArrayInputStream and read ten readUTF or readInt values into arrays that start as empty strings or zeros. Any exception is caught and printed to System.err. The two save methods write ten values into a DataOutputStream over a ByteArrayOutputStream, then call toByteArray() and openScores().setRecord(table, data, 0, data.length), with the same catch. The only difference between each pair is the element type, so the record access is exact duplication.

I'll pull the read into a private static helper that returns a DataInputStream, or null when the record is null or has length zero, and declares RecordStoreException. A matching helper takes the ByteArrayOutputStream and does the toByteArray/setRecord step. I'm not folding the typed read and write loops into a shared helper, because readUTF versus readInt would need a callback or a type switch, and that adds more than it saves in this small class. I'm keeping the null case as null rather than an empty stream. That lets each load loop gate on stream != null in its condition, which keeps the defaults exactly as before. Exceptions from the helpers still propagate into the existing catch blocks, so failure handling is unchanged. The helpers call openScores() just as the inline code did, so store opening is not affected.

The callers keep their signatures. A test should check that a fresh, empty table loads ten blank names and ten zero scores, and that saving names and scores and then loading them back round-trips through the same record. The ScoreTest win flow probably exercises that path already.